The Compose glue classes, XotaModeItemContent among them, refer to framework and app types through unclear short names: androidx.compose.ui.d for the modifier, androidx.compose.runtime.a for the composer, and nested classes written with dollar signs, such as SoftwareUpdatesXotaMode$XotaModeItem. This is hard to read, and it fails to match the real Compose and Kotlin nested-class API that the rest of the code base is moving to. These classes should use the proper public type names so they read clearly and stay consistent with sibling files.

Right now XotaModeItemContent holds its modifier as androidx.compose.ui.d and its item as SoftwareUpdatesXotaMode$XotaModeItem. In invoke it casts the first argument to androidx.compose.runtime.a and then calls SoftwareUpdatesXotaModeScreenKt.SoftwareUpdatesXotaModeItemRow with the stored fields, the composer, and AppUtils2.interleaveBits(65). The behaviour itself is fine. The trouble is that these type names are unclear and break with the names used by the screen function it calls, and by the sibling lambdas being moved over at the same time.

I'll change the field, constructor and local types to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and SoftwareUpdatesXotaMode.XotaModeItem. I'll also import the outer SoftwareUpdatesXotaMode class rather than the dollar form. Importing the outer class and qualifying the nested type is the usual Java way to refer to a Kotlin nested class. The dollar import only appears to work and reads poorly. The call into SoftwareUpdatesXotaModeItemRow, the argument order, the interleaveBits(65) value and the Unit return all stay the same. The trailing int on the constructor is still not stored.

This has to land in step with the other glue classes: SelectionRowContent, ScreenContentLambda14, HeatingTypeContent and the rest. It also depends on SoftwareUpdatesXotaModeItemRow taking Modifier and Composer parameters, which I still need to check. Otherwise the call won't compile. A test only needs to confirm that invoking the lambda with a Composer forwards the same modifier, item, selected flag and click handler to the row, and that the code builds.